The names in this ad-impression class mislead readers. The local that builds the click and video-completion reporting payloads is called a timeout task, though nothing about it is a timeout. It is a request that gets filled with fields, stored or queued. The object of type com.chartboost.sdk.d is called a "delegate" in one place and a "client delegate" in another. Related constructors, including the bf subclass, use the same loose wording. I want names and comments that say what these things are, with no change in behaviour, so that the click and completion paths are easier to review and maintain.

Today the click handler a(String, JSONObject) posts a callback on the handler f. If b() is true and l is 2, it tells the object that g.c() returns about the click, after a null check. A uri that fails validation goes to h with URI_INVALID. Otherwise the handler builds an aj, adds the optional id, description, name and location fields and, for n of 1 or 2, the position fields. It then adds extras when they are non-null, m, and y() when x() holds. It stores the result in w and hands the uri to h. The w() method builds a similar aj with the primary index, url and name, adds position fields when a view exists, and passes it to the dataStore field c.

In both methods the aj local is named timeoutTask. Nothing in either method treats it as a timeout. It is filled with key/value pairs and then kept in w as the latest click's request, or queued through c.a. The doc comment on the click method repeats the name, so a reader is told the wrong thing twice. What aj stands for is unclear from its name alone. That makes the local name the main clue to its role, so it needs to be right. I'll call it request, which matches how the surrounding comments already describe it.

The com.chartboost.sdk.d type has a similar problem. The constructor calls it delegate and stores it in i. The click path calls the value returned by g.c() clientDelegate, and its comment says "client". I want one word for it. I'll use host in the constructor parameter, in the local in the click path and in the comments there. The bf subclass constructor takes the same type under the name delegate, so I'll rename it there too to keep the vocabulary consistent across the hierarchy. I am not renaming the field i or any of the short accessor methods. Doing so would ripple into callers I haven't checked, and this work is only meant to make the local reading clearer.

Renaming could have been avoided by adding comments next to the old names. That would leave a wrong name and a correcting comment side by side, which is worse than fixing the name. A rename of locals and parameters only is invisible to callers, because Java parameter names are not part of the call signature.

The edge cases are about scope, not logic. In the click method the new local host sits inside the l == 2 block. It must not clash with anything else in that method. Inside the constructor, the assignment to i has to follow the parameter's new name. In w() the field c and the class c already share a name, and the existing comment covers that. Renaming the local to request doesn't change which c receives it. Every reference inside the if/else branches and the position block has to be updated together, or the code won't compile. That is a useful safety net here.

Since behaviour should be identical, a test should pin down the observable results. For a valid uri, w holds a request carrying the same optional fields as before, and h receives the uri. For an invalid uri, nothing is stored. The host's b is called only when b() is true and l is 2, and not when g.c() returns null. In w(), c.a receives a request with the primary fields, and the e.b call still follows. Existing tests for these paths should pass without edits.